Connectivity checks across the app currently go through the app's own NetWorkUtil helper, while a shared base utilities module also offers network helpers. Download retry in DownloadTaskImpl and the other callers should use the shared helper, so there is one source of truth for "is the network available".

In DownloadTaskImpl, when a download fails (the -2 case), the code asks NetWorkUtil.isNetworkAvailable(this.context). Only if that returns true does it send action 1 for downloadTaskRes to DownloadService. The same check is used in the base activities and fragments, the request classes, InstallWasuManager and the order and score screens. Keeping a local copy next to the shared com.melritix.app.health.base.utils package invites the two to drift apart. I'll point every caller at NetworkUtils2.isNetworkAvailable, the helper that takes a Context, and keep each call site's boolean logic as it is. Where ListUtil appears I switch it to ListUtils too.

The main risk is a difference in meaning. If NetworkUtils2 answers differently from NetWorkUtil, for example on a connecting network or with no active network, then the retry decision changes. That still needs a look. Any file that still imports NetWorkUtil has to be found before the old class can go. A test should pin down this: on a -2 failure, sendAction goes out when the network is available and doesn't when it's down.